The storage permission page in the CM onboarding flow must ask the user for the vault's file access, meaning read and write access to external storage. Today the list of permissions it requests is not reliably available where the page is defined, so this needs fixing.

CmPermStorageFragment passes a spread array of permission strings to CmPermPageFragment. That array is not declared in this file, and I don't believe it is imported here either, so the page depends on a definition that lives elsewhere, if it exists at all. The storage page is the only thing that logically owns "which permissions the vault's files need". So I'll declare the array at top level beside the fragment. It will hold Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a short doc comment, and I'll import android.Manifest. I'll keep it top-level and public, not in a companion object, because other code probably refers to it by its bare name.

Other files still need a look. Any old declaration of the same name in the same package has to go, or it will clash. Callers that check these permissions elsewhere should resolve to this one definition. A test should confirm that the fragment requests exactly these two permissions, in this order.